ManageFnfFragment can only be created by passing it a callback through its constructor. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, which is missing, so the screen can crash. The fragment should survive recreation.

Right now ManageFnfFragment requires a non-null ManageFnfAdapter.FnfAdapterCallback as its only constructor parameter. The add-more handler and the fnf click handler both call that callback directly after the Utils.isDoubleClicked guard. The Android fragment framework re-instantiates fragments reflectively with an empty constructor. Since Kotlin generates a no-arg constructor only when every parameter has a default, recreation probably fails here. I'll make the parameter nullable with a default of null. That gives Kotlin enough to emit the empty constructor, and existing callers that pass a callback keep working unchanged.

Once the callback can be null, both call sites need a safe call. After recreation the callback is gone, so those taps do nothing instead of crashing. A cleaner fix would move the callback to a FragmentResult, a shared ViewModel, or the parent casting itself. Those touch other files, though, so I'm keeping this change small. A test should recreate the fragment through the framework with no arguments and check that it doesn't crash and that clicks are ignored.